In the flying run, once a run is stopped the camera keeps going, and a runner passing the middle afterwards is still counted as another lap. A stopped timer should take no more crossings until it is reset, and after a reset it should detect again. The big time readout should also show what matters at each moment: the running time while timing, each lap as it is timed, and the final result when the timer stops. Finally, the start/stop button must not lose whatever the screen's layout assigns to it.

Right now `initViews` sets the action button's click listener to `onReset` in code. That overwrites anything else attached to the button, such as the flying screen's step that ends phone alignment before timing. If I let the layout assign `onReset` instead, the shared base stops clobbering the button. Whether each timer layout actually declares that still needs a look. `updateDetection` passes every crossing from `FrameDetector.update` straight to `onCrossing`. After a stop, `onCrossing` sees a start time and adds another entry to `times`. The big `timeView` is only written from `onTick`, and only while `timerFinished` is false, so a finished run just freezes on the last tick rather than showing the stored result. A lap never shows at all.

I want one small helper that formats nanoseconds into `timeView`, guarded by `::timeView.isInitialized`. `onTick` uses it for the running time, `onCrossing` uses it for a new lap alongside `refreshSectionList`, and `onReset` uses it for `data.results.last()` at the stop. For the stop itself, I gate on `callback.timerRunning` inside `updateDetection` rather than clearing the detector's background, because the background should survive a stop and be reused. On the reset path I call `updateDetectionState(true, …)` for a `DetectionCallback`, so crossings count again. I should check that `onTimerStopped` really sets `timerRunning` to false. Separately, `FrameDetector` now keeps a background only once (`detectionStart` -1 means none), and the detection switch drops it.

A test should click the button once to end alignment, then run the runner past the middle. It should check that `startTime` lands near the interpolated crossing and that two further passes give two `times` close to the expected laps. After a stop click, another pass must leave `times` at two.